When viewer reports split sources out of their channels, the repository's post-split step differs from what happens after a split made directly through the guide check. Leftover links are not cleaned the same way, and the live guide's readers do not reload. Users keep seeing stale channel groupings until something else refreshes them.

Right now, after SuspendRepository applies the report-driven splits (app.database.live.splitSources, in chunks of 500 sids), it rebuilds channels with LiveChannelRebuilder.rebuild and evicts slots through app.slotManager.evictForTitles. A split made from the guide check does something else: it cleans the links once and tells the guide to refresh. I want both paths to end the same way. So after all batches are done I call SplitsCleaner.clean(app.database) once and then app.epg.refresh(), rather than cleaning per chunk. The cursor still advances when nothing is split, and the log line stays.

I also mark app as @JvmField so Java callers can read the field directly, the same way the view model's app field is being exposed. I still need to confirm that SplitsCleaner and app.epg exist with these signatures. A test should split several chunks and check that the cleaner runs once and the guide refreshes once. It should also check that when no sids are present, neither runs and the cursor still moves.